The gallery screen's image-loading and fragment-setup calls use single-letter method names such as a(), b() and a_6(), so it is hard to tell what each step in the chain does. The shared image request builder and other utilities now use descriptive names, and this screen should match. The behaviour must stay the same. A picked album item still loads from its path as a bitmap, capped at the maximum supported resolution. A bitmap from photo search goes through the same sequence. The search fragment is still placed in its container.

Right now, picking an album item clears the current and cropped bitmaps on the application. It then builds a request on a_2 with GallaryActivity, asks for a bitmap, loads mediaItem.path, caps it at MAX_SUPPORTED_RESOLUTION_WIDTH and HEIGHT, and delivers it to a SimpleTarget whose onResourceReady hides the loading dialog. The search path does the same with a Bitmap, but it enters through a_6. The search tab is attached with fragmentTransaction.a(...) followed by b(). None of these names says what the step does, and the request builder class now overrides descriptive names like placeholder, transform, listener and skipMemoryCache. That builder also appears to be dropping its separate Bitmap entry point, so the short-name calls here will probably stop lining up with it.

I'll rewrite the chains as with, asBitmap, load, override and into, and the transaction as add and commit. I won't keep aliases under the old names. Two spellings for one operation would leave callers inconsistent, and other callers such as the album fragment are already moving to the readable chain. The Bitmap case matters most. Once the dedicated entry point is gone, load(bitmap) has to resolve to an overload that accepts a Bitmap on the bitmap builder. It must not fall through to the Object overload or get treated as a model that needs a loader. I still need to confirm that overload exists with the expected signature. For the fragment, I'm keeping plain commit rather than switching to a state-loss-tolerant variant. The existing catch of IllegalStateException stays around it, so the failure handling is unchanged.

Apart from the method names, the arguments, the target callbacks and the dialog handling stay as they are. A test should pin down three things. Selecting an album item requests a bitmap for that path with the max-resolution override. A search bitmap reaches onResourceReady and the dialog is hidden. After the search tab is chosen, PhotoSearchFragment sits in search_fragment_container with its selection listener set.